The custom time chart view has several places where a value is stored in a local variable only to be returned or passed on at once. This adds noise to an already very long class and draws static-analysis warnings. The redundant locals should be cleaned up with no change in behaviour.

There are three such spots in TimeImageView. One method computes posX2Index(x) into a local index and then returns it. The ratio helper builds a float array into ratios and then returns it. onMeasure copies newWidthMeasureSpec and newHeightMeasureSpec into width and height before calling setMeasuredDimension. None of these locals is read anywhere else. Returning the expression directly, or passing the measured specs straight to setMeasuredDimension, gives the same values with less code. I am keeping the named newWidthMeasureSpec and newHeightMeasureSpec locals because their names still say which measureHeight call is for which axis.

The same cleanup goes through sibling classes. In RoomFragment, onCreateView can return the inflated view directly. In LiveWindowManager, the parameter can be renamed to context instead of being aliased. In the chat view holder, curDate only aliases date. This is a pure refactor. The early return of -1 and the ratio arithmetic stay as they are. Existing touch-index and measurement tests should pass unchanged. A useful test would pin down that the measured width and height still equal measureHeight's results for modes 1 and 2.